The payment activity no longer compiles. BaseActivity no longer takes a binding type parameter, and JaldeTiaConfirmationPresenter now lives in the jaldetia package instead of app.ralrizo. The activity needs to build against the current base class and presenter location, and keep its typed RecyclerBinding access.

PuregoldProPaymentActivity still declares itself as BaseActivity<RecyclerBinding>(), and it imports JaldeTiaConfirmationPresenter from app.ralrizo. BaseActivity is now non-generic, and other activities already extend plain BaseActivity(). The presenter has moved to the jaldetia package, so both the superclass reference and the import are broken. The wider refactor is applying the same fix to each subclass that took a binding type: extend BaseActivity() and override binding with a getter that casts super.binding to the concrete type. I'm following that pattern so existing code that uses binding as a RecyclerBinding keeps working without a cast at every use site. Putting the type back on the base class is the alternative, but it would undo the refactor.

One risk is that the cast throws at runtime if the inflated layout is not a RecyclerBinding. A smoke test that opens the screen and reads binding should pin that down. Elsewhere, presenter overrides typed as BasePresenter now return BasePresenter<*>. The presenter override in this class, and PuregoldProPaymentWebViewActivity, probably need the same check.